On older Android devices the app crashes as soon as it touches the device key: building the public-key PEM, signing a login challenge, or loading or creating the stored key pair. The token store relies on a Base64 implementation that is not available on every Android version the app installs on. These operations need to work on all supported devices. The encoded output must stay the same as today: one line with no line breaks, PEM bodies wrapped at 64 characters. Key material already saved on devices must still load.

`SecureTokenStore` encodes and decodes with `java.util.Base64` in six places. `getPublicKeyPem` encodes the X.509 public key and chunks it into 64-character lines. The challenge-signing method returns the ECDSA signature as Base64. `deviceKey()` decodes the stored PKCS#8 private key and the public key from DataStore, and when they are missing it generates a secp256r1 pair and stores both encoded. `java.util.Base64` only exists from a later Android API level, so on older devices the first call fails at runtime. Every path through the device key goes through it, so the whole device-binding flow is dead there.

My fix is to use `android.util.Base64`, which is present on every API level. I prefer that over keeping the JVM class and adding a compatibility shim or raising minSdk. Raising minSdk would drop devices, and a shim is extra code for something the platform already provides. The `java.time.Instant` import has a similar API-level question. It still needs a look, probably against the build's desugaring setup, but it is a separate concern from this change.

Output has to stay the same byte for byte. `Base64.getEncoder()` produces standard-alphabet, padded output with no line breaks. With the Android class I need `NO_WRAP` on every encode, because `DEFAULT` would add newlines every 76 characters. That would corrupt the PEM chunking, the signature string sent to the server, and the stored values. For decoding, `DEFAULT` is right. It reads the standard alphabet with padding, so values that older builds wrote with the JVM encoder still decode, and existing installs keep their key instead of silently getting a new one.

Tests should pin down four things. Encoding followed by decoding returns the same key bytes. The PEM has the BEGIN/END armour and body lines of at most 64 characters. The signature string has no newline. A value encoded with the JVM encoder decodes to the same bytes. Plain JVM unit tests probably see `android.util.Base64` as a stub, so these tests likely need Robolectric or an instrumented run. Any other code in the project that still uses `java.util.Base64` should be checked too.